When a product's first size is out of stock, the shop crashes. This happens both when its row is drawn in the product list and when its description screen opens. Such products should show normally, with the quantity field left blank because there is nothing to choose, and this should be covered by a test.

Today ListAdapter builds qtylist from stock_status and TeaDescription builds it from stock. When the value is above 9, the list holds 1 to 10. Otherwise it holds 1 up to the stock. In that second branch, both then call qtySpinner.setText(qtylist.get(0)). With stock of 0 or less the loop adds nothing, so get(0) throws IndexOutOfBoundsException. The existing comment in ListAdapter already says as much. I don't want to invent a placeholder value or a fake "1" choice, because that would let someone pick a quantity that doesn't exist. The least intrusive fix is to set the text only when stock is above 0, which leaves the field blank. I'll also update the comments in both places.

The test opens the market list and sets stock_status to 0 on the first cost entry of product 1 through GlobalData.allProducts. It checks that the row's qtySpinner text is empty. It then clicks "rle_circle_1", starts the description activity, and checks that its qtySpinner is empty too.